MainActivity carries leftover dead code. An unused local int sits in the non-IL banner branch, and the market Intent is declared as null and then assigned on the next line. This clutters a cleanup pass across the app. The wanted outcome is the same behaviour with tidier code.

In onCreate, the branch that runs when the locale country is not "IL" declares `int i = 0` and never reads it. After that it binds `container` to frame1 and calls `loadAd`, in that order, as the comment requires. In the else branch that opens the market search for "Sample Studio", `goToMarket` is first set to null and then assigned the ACTION_VIEW Intent. Neither form does anything. They are leftovers, like the doubled null checks and the unused Display lookups being dropped elsewhere in this pass.

I'll delete the unused int and merge the Intent declaration with its assignment. I won't touch the ordering of `container` and `loadAd`. I'll also leave the try/catch around `startActivity` as it is, since changing how a missing market app is handled is outside a pure cleanup. There's no behaviour to test beyond checking that it builds. A quick manual check is enough: the banner still loads outside IL, and the market link still opens.